When the activity's service connects a second time and sends a new widget snapshot, the list piles the new rows on top of the old ones. Also, the second snapshot tries to dismiss a progress dialog that is already gone, which can crash. Each snapshot should replace the list cleanly.

Right now initWidgets walks the Bundle and calls adapter.addWidget for every DalmeFenNodeInformation. It never empties adapter.nodes first. After the loop it dismisses progress and sets it to null so that onDestroy does not dismiss it again. That works for the first snapshot. If the service connects again and initWidgets runs a second time, the rows are duplicated, and progress is already null, so dismiss() throws. I treat each snapshot as the full state and clear adapter.nodes before adding. I also only dismiss and null the dialog when progress is non-null, which gives the same guard onDestroy probably relies on.

Clearing adapter.nodes directly means the adapter probably still needs a change notification after the rebuild. I should check whether addWidget already sends one; even if it does, an empty Bundle would leave stale rows on screen. The other files may need to allow a reconnect to deliver a fresh snapshot. A test should deliver two snapshots in a row and confirm that only the second set of rows remains and nothing throws.